The goods detail page has three problems. Description images whose addresses already start with "http://" or "https://" come out broken, because those addresses get rewritten into malformed ones. A description that arrives just as the page closes can crash the app when its deferred load runs. And when MainActivity is not in the stack, merely recreating the page, for example on rotation, launches the splash screen. Images should show, late responses should be ignored, and the splash screen should open only when the page really closes.

When the description comes back, I build the HTML by chaining plain replace calls. The one that turns every "//" into "http://" is meant for protocol-relative image sources. Because it matches every "//", an address that already has a scheme becomes something like "https:http://...", and the image fails to load. I will switch to a regex that skips a "//" directly preceded by a colon. Full addresses then stay as they are, and a bare "//host/path" still gains "http://". The replacement text contains no "$" or backslash, so using replaceAll adds no escaping trouble. I leave the other replacements as they are. A test should feed in a description with both kinds of image address and check that only the protocol-relative one changes.

The response path already checks that webView is non-null before posting, but the posted runnable runs later. If onDestroy nulls webView in between, loadHtml hits null. So loadHtml needs its own check, and I will update the comment to say that. In onDestroy, the splash relaunch runs on every destroy while MainActivity is not in the stack. That includes a configuration-change recreation, where isFinishing() is false and the activity comes straight back. Gating on isFinishing() limits the relaunch to a real close. CommonWebViewActivity has the same logic and needs the same guard. Other activities that relaunch the splash screen probably need a look too. Tests should cover rotating with no MainActivity in the stack, which should not launch the splash screen, and backing out, which should.